The hand-written data binding classes, including the search home binding, look up their resources through separate per-kind holder classes: ViewIds, StringIds and CommonLayoutIds from app.res and app.resources. Other binding classes use different holder classes again, such as app.databinding.StringIds and commonres.LayoutIds. The same ids are therefore reached through several parallel classes, which are hard to keep in sync with the real resources. These bindings should take their view ids, layout ids and strings from the single generated resource class that the rest of the app uses. What the bindings do must not change.

The search home binding's static initializer registers the included toolbar with CommonLayoutIds.layout_toolbar_on_light. It fills viewIdMap with ViewIds entries that map each view id to a slot. The destination header and body get slots 7 to 9, the magnifier icon 10, the departure date views 11 to 14, and the fellow type views and chip group 15 to 17. In executeBindings, on the full rebind branch, the toolbar title comes from StringIds.package_tour_search_home_toolbar_title. These holder classes are an extra layer between the binding and the resources. Sibling bindings use different holders for the same resources, for example FindIdOrPasswordBindingImpl and DuplicateAccountBindingImpl in the account package. That split is the reason to move to one source.

The plan is to import app.resources.R and replace each lookup with R.layout, R.id or R.string, keeping the same resource names. The imports of StringIds, ViewIds and CommonLayoutIds then become unused in this file and should go. BindingKeys stays, because it is a binding variable key and not a resource id. I could instead merge the holders into one hand-written class. That would keep a second copy of ids that must match the generated ones, so it does not fix the real problem. Using R directly means the compiler catches any resource name that does not exist. I leave the slot numbers and the included-layout index alone. Only the integer values passed in change source, so the layout of the bindings array stays the same.

What needs checking is that every name I reference exists in app.resources.R: layout_toolbar_on_light, the eleven view ids, and package_tour_search_home_toolbar_title. The search home resources probably live in the same module that generates that R, but I want to confirm it. If the holder classes held values that differed from R, which I doubt, the view-to-slot mapping would change. With R those values now come from the actual layout XML. The same rewrite applies to the other binding impls, in both the dratevio and account packages. Once nothing references the old holder classes, they can probably be deleted, though I still need to search for any other users first.

For a test, I would inflate the search home layout through this binding and confirm that each mapped field, such as chipGroupFellow and the header text views, is non-null. I would also check that the included toolbar binding is created. After the first executePendingBindings, the toolbar title should equal the package_tour_search_home_toolbar_title string. The search button's enabled state should still follow the view model flag.